The page classes do not agree on what to call the root `Form` parameter of their constructors. Some use `pRoot`, others use `form`, and all of them mean the same thing. Someone reading or comparing two pages has to stop and confirm that these are the same value. Every page constructor should use one consistent name for the root form, so the classes read alike and can be compared side by side. Behaviour must not change: each page and each of its subnodes must still get the same form, numbers and types.

Page__BTEXT__sid2 has two constructors. The one that takes a single `String pName` delegates to the `String[]` one with a null name, then wraps `pName` in an array and sets `firstAttrNo` to 185 and `lastAttrNo` to 286. The array constructor calls `super` and allocates `subNode` with 34 slots. It fills them with seven `Attr` entries, three Endless lists starting at 192, 209 and 220, and twenty-four fields at odd numbers from 239 to 285. Every one of those children gets the root form as its first argument, and today that argument is called `pRoot`.

The problem is not a bug in this class. It is that the page classes disagree with each other. Page__BSUM__sid1 and Page__BSUM2__sid1 also use `pRoot`. Page__B1040__sid2 uses `form` for the same parameter, next to `parentNode` and `interruptPointNo`. When I compare pages I keep having to confirm that these names refer to the same object. I want one name for the root form in every page constructor, and `formRoot` says what the thing is without depending on a prefix convention.

I'm renaming only that parameter. I'm deliberately not touching `pFather`, `pName` or `pIndex` here, or `parentNode`, `name` or `interruptPointNo` in B1040. Renaming those too would be reasonable, but it would widen the change across every page, and the root form is the name that differs most visibly and matters most. I'm also keeping each class's own formatting, including B1040's column alignment, and all of its comments, so the only textual difference is the identifier.

This is a pure rename. The `this(...)` and `super(...)` calls and all 34 child constructions must receive `formRoot` in exactly the positions where `pRoot` was. The size of 34, the `Attr` types in slots 0 and 1, the 185/286 bounds, the list start numbers and the odd field numbers all stay as they are. The comments that tie these values to `buildRef` stay correct because none of those values move. One thing I still need to check is whether `Page` or `Section` declares a field named `formRoot`. If it does, the parameter would shadow it inside these constructors. That matches today's behaviour, because every use here is meant to be the parameter. Still, any later code in the body that wants the field would then need `this.formRoot`.

The same rename has to happen in every page class, not just the three others I've already looked at. I'll search for the remaining `pRoot` and `Form form` constructor parameters across the page classes so none is left behind. If any page constructor uses the parameter outside these calls, or if Endless classes pass it to their own children, those places need the same treatment wherever it is meant to be consistent. Callers pass the form by position, so no call site changes.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged. A focused test could build Page__BTEXT__sid2 through the single-name constructor and assert three things. First, `subNode` has 34 entries and `firstAttrNo`/`lastAttrNo` are 185 and 286. Second, every subnode reports the same root form the page was given. Third, `buildRef` runs through all entries without failing. That test would catch a misplaced argument anywhere in the rename.